Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 17 and 18. Their meaning is hard to read and easy to get wrong. They should use the platform's named version codes so reviewers can see at a glance which release each branch targets, with behaviour unchanged.

In P2PUIUtils, setStatusBarRawColor gates its status-bar coloring on SDK_INT >= 21. setMarginsRelative gates its layout-direction handling on SDK_INT >= 17. ContactBookUtil picks Contactables.CONTENT_URI over Data.CONTENT_URI when SDK_INT >= 18. Each number matches a named constant in Build.VERSION_CODES: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. Using those names makes the intent plain and lines the checks up with what lint and the @TargetApi/@RequiresApi annotations expect. I could add a shared helper like isAtLeastLollipop(). That adds indirection for three one-off checks, so I will just swap in the named constants.

The constants are compile-time ints, so the comparisons and the >= operator stay exactly as they are, and no runtime behaviour changes. The main risk is choosing the wrong code, so I will check each mapping against its number. A test would only need to confirm that the branches still trigger at the same API levels. I should also search the project for any other bare-number SDK_INT comparisons to convert the same way.